The tag search screen misbehaves once it has been torn down and shown again. The static singleton outlives the fragment, so newInstance can return a destroyed fragment. A follow/unfollow refresh event that arrives before the results list is set up crashes the screen. Every time the results list is rebuilt, another pagination listener and another bottom-nav-hiding listener are stacked on the RecyclerView. That causes duplicate page loads and repeated nav bar toggling. I want a fresh fragment after destruction, refresh events that are harmless early on, and exactly one of each scroll behaviour at all times.

Right now `sInstance` is documented as held for the whole process. `onDestroy` only unregisters from `BusManager` and never clears it, so after the fragment is destroyed `newInstance` keeps returning that dead object. The fix is to null `sInstance` in `onDestroy`, guarded by `sInstance == this`. The guard matters because if a newer instance has already replaced the static, the old fragment's teardown must not wipe it. I'll also update the field's comment to say it is held until the fragment is destroyed.

`onEvent(RefreshFollowEvent)` already carries a comment saying it needs `initResultsAdapter` to have run. Nothing enforces that, and the fragment registers with the bus, probably before any results exist. So an early event calls `notifyDataSetChanged` on a null `mResultsAdapter`. The simplest correct behaviour is an early return when the adapter is null. There are no rows to redraw then, and when the adapter is later built from `mTagsList` it reflects current state anyway. I'll reword the comment so it says the method does nothing until the adapter exists.

In `initResultsAdapter`, every call adds the passed-in `scrollListener` plus a brand-new anonymous `OnScrollListener` for the nav bar. Nothing is ever removed, so the listeners pile up on `mSearchResultsRV`. I could call `clearOnScrollListeners`, but that would also strip any listener some other code attached to the RecyclerView. Instead I'll keep references in two new fields, `mEndlessScrollListener` and `mNavBarScrollListener`. Before adding, I remove the previous one if it is non-null. The nav-bar listener body stays the same: it still hides or restores via `HomeMainFragment.newInstance().getNavBar()`. It is just stored before being added. One edge case is when the view is recreated with a new RecyclerView. Calling remove on the new view for a listener it never had is harmless, and the stale reference is overwritten.

A test should cover several things. After `onDestroy`, `newInstance` must return a different object. Destroying a stale instance must not clear a newer `sInstance`. Posting a `RefreshFollowEvent` before the adapter exists must not throw. Calling `initResultsAdapter` twice must leave only one pagination listener and one nav-bar listener active, so one scroll triggers a single load-more and a single nav-bar call.